Several Robolectric job tests each set and clear the "robolectric.useRealSpinnerSelection" system property themselves, so that galleries and spinners fire listeners only on a real selection change, as on a device. TreatsDealsJobsTest sets it only inside one test and clears it in an @After. This is easy to forget in new tests, and a test that omits it behaves unlike a device. All app job tests should get device-like spinner selection from one common place instead of repeating the setup.

Right now TreatsDealsJobsTest turns on "robolectric.useRealSpinnerSelection" inline, at the top of treatOfTheDayLeadsToDetailOutletsAndListings. It clears the property in an @After method, spinnerSelectionAsBefore. The comment there gives the reason: the galleries' setSelection should act as on a device, with selection after layout, not Robolectric's immediate selection. FacilityJobsTest, InterestGroupJobsTest and EventJobsTest each carry the same @Before/@After pair. So the same setup lives in four places and is set up in two different ways, and any test that forgets it quietly gets Robolectric's default, where the listener fires on every setSelection.

I'm moving this into a shared base class, sg.normetec.AppTest, and having the job tests extend it. I prefer that to a JUnit rule, because the test classes already share a package root and a base class keeps each test class short. Once that is in place, the property line in the Treats & Deals test and the @After go away, along with the org.junit.After import. Because the base class applies the setting to every test method, the other tests in TreatsDealsJobsTest now also run with real spinner selection. Those tests need a check to confirm they still pass.

The other job tests also copied helpers like likes, rows, row, gallery and texts. Those move to a shared CommunitySteps class as static imports. TreatsDealsJobsTest still calls texts and its own setLocation and loggedOutUser, so I need to make sure which texts it resolves to. The property must still be cleared after each test so it does not leak into unrelated suites.